The moim list adapter looks up every layout, view, dimension and string by a hard-coded integer resource ID. Resource IDs are regenerated at build time and shift whenever resources are added or removed, so any resource change can make these numbers point at the wrong item. That would inflate the wrong row, show the wrong empty-list message, or crash on a null view. The code is also unreadable: nobody can tell which layout or string a number means. Every resource should be referenced by name, so the compiler catches mistakes and the list behaves exactly as it does now.

Today MoimListAdapter passes bare integers everywhere a layout, view, dimension or string resource is expected. onCreateViewHolder inflates 2131493416, 2131493458, 2131493465, 2131493289 and 2131493290 for view types 0, 1, 2, 6 and the footer. The holders call findViewById with numbers such as 2131297241, 2131297407 and 2131298546. The image bind reads two dimensions by number, and TitleViewHolder picks one of three strings by number depending on listType. Nothing breaks while the generated R table happens to match. But these values come from the build, not from the code. Adding one layout or string elsewhere can renumber them silently, and the compiler has no way to flag it. The same thing happens in the sibling fragments, InviteMsgInfo, OpenChatUserProfileFragment and MoimMembershipCardOrderEditFragment, so I am converting them together.

The fix is to use the symbolic R.layout, R.id, R.dimen and R.string names in place of each literal. For example, 2131493290 becomes R.layout.footer_alarm_list, 2131297241 becomes R.id.list_footer_loading_view, and the three title strings become moim_list_recommend_empty, moim_list_empty and moim_list_search_empty. I considered two other routes. One is a local class of named int constants, but that just moves the same fragile numbers elsewhere. The other is Resources.getIdentifier by name at runtime, but that gives up compile-time checking and adds a lookup on every bind. Direct R references are the only option where the build itself keeps the values correct.

The central constraint is that behaviour must not change, so each number has to map to exactly the resource it resolves to now. Where a number repeats, it must get the same name each time. 2131297241 appears in the footer creation branch and in FooterViewHolder, and both become list_footer_loading_view. 2131297407 is the more button in both ButtonViewHolder and RecommendViewHolder, and both become moim_list_more_button. The footer layout, loading view and empty_text ID are shared with InviteMsgInfo, so the names I choose must agree across the files. The two dimensions in the Glide bind are stored in locals called width and height and passed to ProfileImageLoader.cornerOptions. Their resource names, moim_thumbnail_radius and profile_border_width, do not obviously fit those locals, and I am unsure what the arguments really mean. I will keep the call exactly as it is and not reinterpret it here.

I still need to check that R resolves in this file. The drawable reference is already fully qualified as com.dearu.bubble.rbw.R.drawable, and MoimMembershipCardOrderEditFragment needed an explicit import of com.dearu.bubble.rbw.R. So this class probably needs the same import, or fully qualified names. Every name I use must also actually exist in the resource files with the right type. A typo fails the build, which is the point, but it has to be fixed before anything runs.

Logic stays untouched. That covers the view-type dispatch, with unknown types still building a footer; the 120 dp title padding; the rule that a listType outside 0, 1 and 2 keeps the layout's own text; the item decoration added once per holder; and the 328:80 aspect calculation from the screen's short side minus twice the margin dimension. Only the argument expressions change.

A test should inflate every view type through onCreateViewHolder and check that each holder's fields are non-null. That confirms each ID belongs to the layout it is looked up in. It should also check that TitleViewHolder shows the expected string for listType 0, 1 and 2, and leaves the layout's text for any other value. Finally, it should check that MoimItemViewHolder's computed size still follows the margin dimension. Those checks would catch a mismatched mapping that still compiles.